Several local names in the HVAC rebates screen are misleading or break the usual naming style. The second argument of the red-banner callback is called visitParams, though it probably carries a program id. The entered model number sits in an all-caps MODEL_NO, which reads like a constant. The upload timestamp is just num. These names make the rebate submit and banner-click paths harder to follow and review. Clear, conventional names are wanted throughout, with exactly the same behaviour: the same request fields, log output and uploaded part name.

In redBannerMessage the fragment sets the banner text and background, then attaches a click listener. When labelUrl is non-empty, the listener tracks an analytics event, passes the second argument to Utils.saveProgramVisitParams and opens the URL. That argument is named visitParams, but what flows in is probably a single program id. I still need to check the callers and the interface declaration to be sure the new name is accurate. In the submit handler, the dialog is dismissed first. The text from model_no goes into MODEL_NO, which is then put under "model_number" in mParams, written to the log, and tested with length() > 0 together with selectedBitmap != null before the FileUploadTask starts. The millisecond timestamp in num only builds the DataPart name as fileName plus millis plus ".jpg".

The need is readability only, so the fix is a set of plain renames: programId, modelNumber and currentTime. I am not restructuring the handler. The map keys "model_number", "rebate_id", "token" and "header" stay byte-for-byte, because the server reads those, and only the Java locals change. I keep the variable named programId final, because the anonymous OnClickListener captures it. Java does not require override parameter names to match the interface, so the rename compiles regardless. I should still look at the declaration in the ProgramsFragment listener interface and at the sibling fragments, so the same argument does not carry different names in different places. The related fragments get the same treatment where names are vague: map becomes params, and the version-check flags get names that say what each one means.

There are no new edge cases, because no condition changes. The empty-model-number check, the null-bitmap check, the dismiss-before-validate order and the part-name format documented in the comment all behave as before. The log line keeps its wording and still leaves the token out. I have to update every use of each renamed local in the same block. A missed MODEL_NO or num would fail to compile, so the compiler catches partial renames.

A test should pin that submitting with a model number and a selected bitmap still produces params containing "model_number" with the entered text. It should also check that the data part name is fileName followed by the timestamp and ".jpg". Submitting with an empty model number should still send nothing. For the banner, a click with a non-empty labelUrl should pass the received id unchanged to saveProgramVisitParams.